The report details list in the safety-driving feature does not build: the row image is requested through a call Glide does not offer, and the adapter probably has no working item comparison to give its ListAdapter base. The factor rows should show their image and update correctly when a new guide list arrives.

The view holder fills title and description from a nullable item, then chains an unclear `.t(item?.imageUrl)` onto `Glide.with(binding.leftImage)`. That is not part of Glide's request API, so the file does not compile. Replacing it with `load` fixes this, and a null URL simply gives Glide an empty model. The adapter extends ListAdapter, which needs a DiffUtil.ItemCallback for DrivingScoreGuideItem. I'll define that as a private top-level object in this file, the same way ReportHistoryAdapter does it for HistoryItem, rather than a companion or a shared base class.

Rows match by `id`, and contents compare with `==`. So the redraw is only as precise as DrivingScoreGuideItem's equals. That is fine if it is a data class, but I still need to check. If it uses identity equality, every resubmitted row would redraw. Two items with null ids would also count as the same row. A test should submit a list, then a copy with one changed title under the same id, and expect a change notification rather than a remove and insert.